The login flow in the playlist sync package does not build. It points at packages and members that do not exist in the project: the request helpers, debug utilities, coroutine and string-decoding helpers, and a view model whose fields and setters have unclear one-letter names. The result's login checks are read as properties, and the error is handed on through an unclear call. The flow should compile against the real view model, the real FuelState request object and the Fuel library, and keep its current behaviour. That behaviour covers the user check, the progress/button state, the two-factor branch, direct login and the error display.

Today LoginFlow.run builds a user-check request from the entered name, fades and disables the login button while it waits, runs the request on the IO dispatcher, and parses the payload into DataResponeErrorResult. An unknown login throws DummyException into the shared catch path. A true is2FA switches the screen to the code entry, and a false is2FA sends a second login request and registers all accounts. The catch block restores the button, sends account_login_error and hands the wrapped exception on. The logic is fine. The code just does not compile, because almost every external name it uses is wrong.

The imports point at packages that do not hold these types. FuelState lives in app.network and DebugUtils in app.storage. awaitResult is the Fuel coroutines extension, and the "StringEncoder" passed to it is Fuel's StringDeserializer. I keep the local name StringEncoder through an import alias, so the call site in step 3 can stay unchanged. FuelState now also exposes userCheckRequest and loginRequest, and it exposes its JSON adapter factory as moshi rather than json. The Fuel response reads its body through body() and not through a property.

The view model side is where the names are least clear. Calls like h(...) and d() are setters and getters on LiveData-style fields. I map them onto the real fields and read and write them through .value. The name becomes mail. inProgress, progress and statusText become buttonEnabled, alpha and buttonText, which fits what they hold: a boolean, 0.5f or 1.0f, and the button label. For the two-factor branch, stepCode and attempts become contentVisibility and progressVisibility. The values 8 and 0 stay exactly as they are, and they probably match View.GONE and View.VISIBLE. The nearby comment still talks about "step 8" and "attempts". I leave the numbers alone rather than reinterpret them.

On the result type, isLoginUnknown and is2FA are functions and not properties, so they need call parentheses. is2FA still returns a nullable Boolean. I keep the explicit == true and == false comparisons, so a null answer still does neither branch. CastSessionHolder.loginAllAccounts will not take named arguments here, probably because it is declared in Java. I pass context, loginData and true positionally. loginData comes back from the second request typed more broadly than the method wants, so I cast it to DataLoginResult. The non-null check in front keeps the cast on the path where data arrived. pendingRegister is a LiveData, and I use postValue rather than setValue. The catch can run off the main thread, and postValue is the one that tolerates that.

I considered adding extension shims under the old names, h, d and i, so the body could stay as it was. That would leave the unclear names in place and hide what each call does. Renaming at the call sites is clearer. The other changes that go with this are the FuelState request functions and a small top-level launch helper for Kotlin callers of AppContext.launchTask. Whatever starts this flow still needs a look to make sure it goes through that helper.

A test should pin down several outcomes. A null check request sends missing_connection and leaves the button untouched. An unparsable payload also sends missing_connection, but only after the button has already been disabled and faded. An unknown login ends with the button re-enabled, alpha 1.0f, the label "Anmelden", account_login_error sent and a DataException posted. is2FA true sets contentVisibility to 8 and progressVisibility to 0 without a second request. is2FA false with login data calls loginAllAccounts with true.